When the server sends a reply with only two semicolon-separated parts and the first part is not "err", the chart screen crashes instead of handling it. Such replies should be treated as unreadable data, with the usual "unreadable data" toast shown, so the activity keeps running.

In `chuli`, the response is split on ";" into `rrs`. The checks reject lengths below 2 or above 3, and show `rrs[1]` when the tag is "err". Everything else goes to the branch that reads `rrs[1]` as the series and `rrs[2]` as the categories. A two-part reply that isn't "err" passes both checks and reaches `rrs[2]`, which throws an index-out-of-bounds exception. The comment above the checks already says so.

I'll add one more branch after the "err" check. It rejects any reply with fewer than 3 parts, using the same "读取的数据有误，无法处理！" toast, and returns. I put it after "err" so that two-part error messages still show their own text. Tightening the first length check instead would break that path. I'll also reword the comment to describe the new behaviour. A test should check three cases. "err;msg" shows msg. "ok;x" shows the unreadable-data toast and does not throw. A three-part reply still reaches the parsing branch.